The fifth magic game screen looks up its layout, views and drawables by bare integer resource numbers instead of by name. Any change to the resources, such as adding a drawable or an id anywhere in the app, can silently shift those numbers. The screen might then inflate the wrong layout, crash on a null view, or show the wrong icon for the music toggle or the right/wrong marker. Every resource reference on this screen should resolve by its symbolic name, so that the game keeps working as resources change. Several other game screens have the same problem.

Right now `MagicGame5Activity` passes literal integers everywhere it touches resources. `onCreate` inflates a layout with `setContentView(2130903372)`. `bindViews` pulls thirty-five views, including the rail, the character, the exit and sound buttons, twenty monster slots, the two choice images, the drop marker, the toggle, score and flying views, three buttons and the root layout, through `findViewById` with numbers like 2131297993. The music toggle switches between two drawables by number in both `onClick` and `bindViews`. `checkAnswer` marks a hit or a miss on `dropView` the same way.

These numbers only mean something for one particular build of the generated resource table. Once a resource is added or removed, the aapt ids move. `findViewById` can then return null, and that crashes on the next `setOnClickListener`, or it can return a view of the wrong type and throw a ClassCastException. The drawable calls fail more quietly: they would show some unrelated image, and nothing would flag it. The source also tells a reader nothing about which view or drawable is meant, so a review can't spot a wrong binding.

My fix is to import `com.renlavex.raz.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.magic_game_common_1`. The views become `R.id.jl_guidao`, `R.id.jl_lailai`, `R.id.bt_back`, `R.id.btn_readagain`, `R.id.jl_guai_1` through `R.id.jl_guai_20`, `R.id.jl_moku`, `R.id.word_left`/`word_right`, `R.id.iv_good_or_error`, `R.id.iv_type`, `R.id.iv_core`, `R.id.iv_zidan`, `R.id.bt_guanka`, `R.id.bt_num_star`, `R.id.bt_num_card` and `R.id.rl_iv0`. The drawables become `iv_type_word` and `iv_type_pindu` for the toggle, and `isgood` and `iserror` for the marker. I considered keeping the numbers in named constants inside the class or looking them up with `getIdentifier` at runtime. The first keeps the same fragility under a nicer name. The second is slower, and a typo only shows up at runtime. The `R` constants are checked by the compiler and always match the current build.

The hard part is getting each mapping right, because a swap compiles fine. The two toggle drawables matter most here. In `onClick`, turning music off must set `iv_type_pindu` and turning it on must set `iv_type_word`, and `bindViews` must use that same pairing for the initial state. Otherwise the icon would contradict `musicOn`. The monster slots have to stay in ascending order from `jl_guai_1` at index 0 to `jl_guai_20` at index 19, because the hit logic picks the lowest-indexed monster that still needs hits. `isgood` belongs on the correct-answer branch and `iserror` on the wrong one. I'm changing only references, not behaviour, so the ordering comment in `onCreate` about `initData` running before `bindViews` still holds.

The same cleanup is needed in the other game screens that still use literal ids. These include the America level 3_1 views, the flight chess boards, the Africa 5_1 card buttons, and the Europe 4_2 and 5_0 choice images and exit buttons. Some of those files already import `R` and only need the remaining literals converted. I still need to check that every name I use really exists in the matching layout.

For verification, a test should launch this activity and assert that each bound view is non-null and of the expected type. Tapping the toggle should flip between the two expected drawables in step with the stored preference. Answering correctly and then wrongly should put `isgood` and then `iserror` on `dropView`. A full build also acts as a check, since any misspelled `R` name fails to compile.